The booster screen only knows Home, GFX, Ping and PRO sections. The bottom bar also needs Games, Tools and Settings destinations. Each of those should open its own screen in the booster content area, so every bottom-bar item leads to real content.

BoosterContentColumn switches on the section in sectionState. It renders DashboardSection for HOME, GfxToolSection for GFX, PingBoosterSection for PING and PaymentsSection for PRO, always passing uiState.value and viewModel. The BoosterSection enum is gaining GAMES, TOOLS and SETTINGS because the scaffold's bottom bar now lists HOME, GAMES, GFX, TOOLS and SETTINGS. The scaffold also now delegates all content to BoosterContentColumn instead of keeping its own when. If that when is used as an exhaustive expression, it stops compiling once the enum grows. Even if it does not, the new tabs would render nothing.

I am adding branches that follow the existing pattern. MyGamesSection gets a navigation callback that writes sectionState, the same way the dashboard's onNavigate does, so a games screen can jump to another section. ToolsSection and SettingsSection take only state and view model. MyGamesSection, ToolsSection and the booster SettingsSection probably still need to exist or be checked for these signatures. A test should select each bottom item and confirm the matching section renders.